The main screen's drawer needs reliable behaviour. Tapping the toolbar's navigation icon should open the storage drawer. Pressing Back while the drawer is open should close the drawer and leave the user on the main screen, not exit the app. Tapping "add" should also bring up the soft keyboard for the folder name. These are basic navigation expectations on a phone. Tests should catch any regression in them, because right now nothing exercises the drawer's open and close path.

Today drawerPicksAStorage never opens the drawer. It takes the ListView with id menu, asks its adapter for the view at position 1 and works with that directly. So the test passes whether or not the toolbar icon opens anything, and whether or not Back closes the drawer or finishes the activity. I want the test to open the drawer the way a user does: find the toolbar's navigation button and click it. That button has no public id, so I'll locate it with findViewsWithText, matching on the toolbar's navigation content description. This relies on a content description being set, which probably comes from the drawer toggle, and that still needs a check. The test also reads activity.drawerLayout, so that field has to be reachable from the test.

DrawerLayout animates its slide through a drag helper that only moves forward when computeScroll runs. Under Robolectric, idling the main looper is not enough to finish the slide. I'll add a small helper that runs 60 frames: each frame advances the looper by 16 ms and then calls computeScroll. Then isDrawerOpen(Gravity.START) gives a real answer. After onBackPressed and another slide, the test should assert two things: the drawer is closed and isFinishing() is false. In FileActionsTest I'll also assert that the InputMethodManager shadow reports the soft input as visible once add is tapped.